The card-selection list inflates its rows through a function reference bound to `SpayRvItemCardSelectionBinding` in the `spay.sdk.databinding` package. The payment screens now get their bindings under `app.spay`, and the card-selection row binding is now `CardSelectionItemBinding`. The inflater reference should follow that rename, so rows still inflate and the reflective description of the reference matches the class it actually calls.

`InflateBindingFunction` extends `FunctionReferenceImpl` with arity 3 and implements `Function3`. Its `invoke` forwards to the binding class's static `inflate`. The owner class, the JVM signature string, the invoke return type and the doc comment all name `SpayRvItemCardSelectionBinding`. That class is being replaced by `CardSelectionItemBinding` in `app.spay`, and `CardSelectionInflater` is moving to `CardSelectionItemBinding::inflate` at the same time. Leaving this reference alone would break the build. It would also leave the signature string describing a method that no longer exists, and that string matters because it is used for reflection and for equality.

I'm renaming the owner class and the doc comment, and changing the descriptor's return type to `Lapp/spay/CardSelectionItemBinding;`. The parameter part stays `LayoutInflater`, `ViewGroup`, `Z`. For the `Function3` result I'm using `Any?`, and I keep the concrete return type on `invoke` itself, which still fits because the return type is covariant. Callers that expect the concrete binding from the `Function3` type will probably need a check. A test should confirm two things: invoking the shared singleton yields a `CardSelectionItemBinding`, and its signature equals that of an equivalent reference to `CardSelectionItemBinding.inflate`.